The settings fragment saves the chosen theme and font scale through two public methods, PrefaT and PrefaF. From those names nobody can tell what they do without opening them. The same opaque naming appears in the older settings activity and in the theme helper's comment, which makes the persistence flow hard to follow when someone debugs why a theme or font size did not stick. The methods should have descriptive names that say what they save, used the same way everywhere they are called or mentioned. Stored keys and behaviour must stay exactly as they are.

Today the fragment has one change listener per theme preference (tblue, tdark, tgreen) and one per font preference (bigfont, midfont, smfont). Each listener unchecks its siblings and sets the `theme` or `fontScale` field. For fonts the values are 1.4, 1.2 and 0.8. The listener then calls PrefaT or PrefaF, finishes the activity and starts MySettingsActivity again. PrefaT writes `theme` under "keyTh4" in the APP_THEME preferences file. PrefaF writes `fontScale` under "aFloat4" in APP_FLOAT. Both use apply(). The only problem is the names. "Prefa" plus a letter hides whether the method reads or writes, and which setting it touches.

I'll rename them saveTheme and saveFontScale. Those names state the action and the target, and they fit the Javadoc already above the theme method, which describes saving the style id. I'm keeping the methods as two small instance methods that read the fields. Changing them to take the value as a parameter would be tidier, but it changes every call site's shape and goes beyond a rename. The bodies, the file names and the keys "keyTh4" and "aFloat4" stay the same. That matters because ThemeChange.adjustTheme reads "keyTh4" with VoprosTheme4 as its default, and existing users' saved choices must keep loading.

Because the methods are public, other classes may call them, so I have to search the whole project, not just this file. ThemeChange has a comment naming MySettingsFragment.PrefaT, and that comment should point to the new name. NastroiActivity has its own Prefa and PrefaT helpers that do the same kind of saving. Renaming those to saveFontScale and saveTheme keeps the vocabulary consistent. That rename is local to that activity. While I'm in there, the banner variable `yada` is just as unclear, so I'll rename it to bannerAdView. The fragment comment about scale factors mentions PrefaF by name, so it needs rewording too. Any remaining references to the old names, including in comments or reflection-free string usages, still need a grep before I'm done.

Nothing about behaviour changes, so a test should check that the stored values are unchanged. Triggering each theme preference should leave the matching style id under "keyTh4" in APP_THEME. Each font preference should leave 1.4, 1.2 or 0.8 under "aFloat4" in APP_FLOAT. adjustTheme should still pick up the saved theme after the restart. A successful compile covers any call sites I missed.